The question-answer screen sometimes does not update. If loading the copyable question list throws an IO or JSON error, no refresh message goes out, so the list and the empty-state view stay stale. The reorder loop also quits early when a question is already first, leaving the other questions unsorted. A refresh after the presenter is gone can crash.

Right now the block that builds message 0 from `handler.obtainMessage(0)`, sets `arg1` from `model.data.isNotEmpty()` and calls `sendToTarget()` sits inside the try. An `IOException` or `JSONException` from `model.getQuestionListForCopy()` skips it, and the catch blocks are empty, so the handler never runs `notifyDataSetChanged` or `setVisible2`. I'll move the message send after the try/catch so it runs on both paths. The existing comment already says the result is discarded and that the check reads `model.data`, so the check still makes sense when the call fails. In the reorder runnable, finding `index == 0` does `return@Runnable`. That drops every later key in `questions`, plus whatever the runnable does after the loop. `continue` is the right move: the item at 0 needs no move, but the rest still do.

The handler also dereferences `get()!!` twice. If the weak reference is cleared, that throws. I'll read the presenter once, return when it's null, and reuse it for both calls. Tests should pin down three things: message 0 still arrives with the right `arg1` when the getter throws; a key already at index 0 doesn't stop the later keys from being reordered; and a cleared reference doesn't throw.